The generated FHIR payload mappers, such as the simple text communication payload mapper, create JSON builders directly and call their build step. That does not work with the public kotlinx.serialization API. The mappers need to build their JSON through supported library calls while producing exactly the same output.

Today `mapToFhir` in `CuraSimpleTextCommunication_PayloadMapper` returns null for a null resource. Otherwise it creates a `JsonObjectBuilder()` by hand, writes "id" only when `resource.id` is non-null, always writes "contentString" from `FhirHelper.toFhir(resource.content)`, and finishes with `jsonBuilder.build()`. As far as I know, kotlinx.serialization does not expose that constructor or `build()` for outside callers; the supported entry point is `buildJsonObject`. The same pattern appears in the request payload mapper, `MedicationStockItemMapper`, `LetterMapper`, and probably other mappers, so they all need the same fix.

I wrap the existing body in `buildJsonObject` and rebind `this` to a local `jsonBuilder` at the top of the lambda. That way the existing statements and comments stay as they are, instead of rewriting every call to use the receiver. The null check stays outside the lambda, so no early return ends up inside the builder. In the nested mappers, each inner builder block has to close before its result is put into the parent. A test should confirm that "id" is still omitted when it is null and that "contentString" is always present.